When I try to compress a password-protected PDF, it fails without telling me why. The app should say the file is protected and must be unprotected first. It should also leave no progress view or "open file" button showing and write no compressed output file.

In PDFTools, the compression task's catch block only prints the stack trace and returns null. The post-execute step then cannot tell that the failure came from a password. Loading a file that has a user password throws InvalidPasswordException. So the natural place to fix this is that catch: set isEcrypted from whether the exception is an InvalidPasswordException. The existing flag presumably already drives the "unprotect first" path. A plain assignment rather than setting it to true also clears any leftover state when some other error occurs. The post-execute handling of isEcrypted probably needs a look, to confirm it shows R.string.file_protected_unprotect and hides the progress view.

The test builds a locked PDF with TestPdfs.protection("pw", new AccessPermission()), picks tool_compress and confirms the dialog. It then waits for that toast. It pins down three things: the progress view is GONE, its open_file button is GONE, and no Documents/AllPdf/locked-Compressed.pdf exists.